The settings screen's presenter no longer builds against the rest of the app. It calls member, preference, event-bus, analytics, push and build-info methods that the current `Environment` and its managers don't offer under those names. The app-update check uses short, unclear class and method names instead of the update-checker library's own API, and some log calls use unclear levels.

The presenter should compile and behave as documented:
- Login state drives the refund row.
- The marketing switch defaults to on.
- An order event closes the screen.
- The update check reports its result to the user.
- Device and version details are shown.

Today the presenter wires several streams and one-off reads in its setup. A logged-out stream hides the refund account row, and a logged-in stream drives the same setters, so the last emission wins. The marketing push switch is read from preferences with a default of true, so an unset key starts the switch on. Any event on `OrderNumBus` finishes the screen, and an error there is logged and also finishes it. An update check then reports availability, and build details fill in the version and device rows. The logic is fine. The problem is that almost every call site uses a name the project does not expose: `observeLoggedOut`/`observeLoggedIn`, `getBoolean`, `OrderNumBus.listen`, `appInfo`, `logEvent`, `setSubscription`. The update check is written against unclear identifiers like `d.b.b.a.a`, `c_2`, `a`, `b` and `d()`, and Timber is called through `a`, `c` and `d`, whose levels are unclear.

I want to keep the behaviour and rename to the APIs the rest of the app uses. Those are `emptyMemberStateFlowable` and `memberFlowable` on `currentMember`, and `getBooleanWithDefault` on the preferences manager. The bus is `OrderNumBus.toObservable()` and build info is `environment.build`. Analytics uses `setFirebaseClickPoint`, and OneSignal uses `setMarketingPushEnabled`. I still need to confirm each of these signatures, especially that `build` exposes `versionName`, `deviceModel` and `osVersion`. The sign-up activity and presenter are being moved onto the project's real helpers in the same way, so these names probably match the wider codebase. For the update check, I'd rather write it against the library's public surface than keep the unclear calls: `AppUpdaterUtils(context).withListener(UpdateListener)` with `onFailed(AppUpdaterError?)` and `onSuccess(Update?, Boolean?)`, then `start()`. That needs imports for `AppUpdaterUtils`, `AppUpdaterError` and `Update`.

For logging I'm choosing explicit levels to match the comments. A failed update check logs its error name at debug, and only a non-null error type is also reported, as a warning carrying an `IllegalStateException`. The order bus error handler logs at error level before finishing. The version result will go through `view.showToastRes` instead of a dedicated status setter. The view contract probably needs a look to confirm that method exists and that the old setter can go.

On edge cases: a null error type must only be logged, never reported. A null `isUpdateAvailable` counts as false, so the up-to-date message appears. The marketing default of true must survive the preferences rename. At the end of setup, `hasMember()` still decides between hiding the logout button and logging the click point before dismissing progress. The reactive subscriptions keep `observeOn(mainThread)` and `bindToLifecycle`, so nothing outlives the view.

Beyond this file, the view implementation needs to supply `showToastRes` if it doesn't already. Other callers of the old manager method names probably need the same update, which the wider change covers.

A presenter test with a mocked `Environment` and view should pin down the following:
- A logged-out emission hides the refund row.
- An unset marketing key yields an enabled switch.
- A bus event or bus error calls `finish`.
- `onSuccess` with true shows the "available to update" message, while false or null shows "up to date".
- `onFailed(null)` reports no warning.
- With no member, the analytics click point is logged and progress dismissed.
- With a member, the logout button is hidden.